The travel reimbursement flow has no coverage for its two middle steps, and I don't trust them. On subsidy confirmation, an approved application should produce its meal and local-traffic allowances for the right city. Moving on must be blocked while any row lacks a travel purpose. On payment, the bill must not be created when the split among receiving accounts differs from the amount due. When the split matches, one reimbursement bill should be created whose total includes the allowances, and the application should be marked as reimbursed. Please make both screens behave this way, with tests that hold it.

The existing screen tests in TravelScreensTest already use a fake server and its store, and they drive activities through Robolectric. They cover the earlier steps, such as the remark derived through FInvoiceUtils.getRemarks, but nothing reaches SubsidyActivity or PaymentActivity. Both screens read shared state from InvoiceCacheConstant: mTravelParamsBean, with its GUID, bill number and allAmount, and mTravelPersonList. So a test has to seed that cache the way the earlier screens would. I want one helper that clears the cache, sets an approved application "bill-0002" / "CCSQ202611007" with a caller-chosen allAmount, adds a single traveller, and returns the params bean. Both new tests can then start from the same state.

For subsidy confirmation, the view model should fill mFoodAdapter and mTrafficAdapter from the server after the activity is set up. That happens asynchronously, so I wait with waitFor rather than asserting right away. The fixture application is for 广州, and I expect a meal row of 120.0 and a traffic row of 80.0. The rule I care about is that onNextStepClick must refuse while any row has no F_CCMD, because this application names no purpose. Refusal is easiest to check by observing that paramsBeans stays empty. Once every row in both adapters gets a purpose code and name, a second click should fill paramsBeans in order, food first and then traffic, with subsidyMoney values 120.0 and 80.0. Asserting the exact list also catches duplicated or reordered rows.

For payment, I seed allAmount "300.00" and one SubsidyParamsBean worth 120.0. The bank adapter should load exactly one receiving account for the single traveller. If that row gets 200.00 and onCreateReimburseBill runs, the bill must not be created. I'm not yet sure whether the refusal surfaces through mAmountNotEqualsTips or through a dialog, so the assertion accepts either. The hard check is that no bill with CCSQ_GUID "bill-0002" exists in the store.

After correcting the split to 300.00, a second call should create the bill. Its GSJE should be "420.00", which is the 300 plus the 120 allowance, formatted to two decimals. The application record, found by GUID, should then carry BXZT "1". The 300 split matching the 300 allAmount while GSJE is 420 means the split is compared to the application amount, not the grand total. I need to confirm that is how the payment view model compares them, and adjust it if it isn't.

Beyond the tests, the view models probably need fixes to match this behaviour: the purpose check before the next step, the amount comparison before creating a bill, and the status update on the application. The fake server likely also needs fixture data for the subsidy standards and bank accounts, plus a handler that stores bills. Those parts still need a look before the tests can pass.